LoginManager's public API has odd numbered names: onActivityResult2 for the static result hook, and onError3 and onCancel2 on the login callback interface. They are confusing and don't match the Android conventions integrators expect. The public names should be onActivityResult, onError and onCancel, with the same behaviour.

Right now the host activity has to call LoginManager.onActivityResult2 so that QQ or WeChat auth results reach UMShareAPI. The callback interface declares onError3(Throwable) and onCancel2(), and notifyCallbackError and notifyCallbackCancel call those methods on loginCallback after a null check. Nothing in the code explains the numeric suffixes, and they make the API harder to read and easy to misuse. A plain rename fixes this with no change in behaviour. I'm not adding the clean names as aliases next to the old ones, because that would leave two names for the same thing in the interface and force implementers to implement both.

The rename breaks callers and implementers. LoginActivity's onActivityResult needs to call LoginManager.onActivityResult, and every class implementing the callback interface, including anonymous ones, probably needs its onError3 and onCancel2 overrides renamed; those still need a search. An implementer I miss will fail to compile, which is better than failing silently. A test should check that an error or a cancel reaches onError or onCancel on the registered callback, and that a null callback is still skipped without a crash.